After a user reports someone from their profile, a later report of another user's post sometimes goes to the wrong person. The report and any block should land on that post's author. Right now they can fall on whoever was reported earlier.

ReportActivity keeps fromType, dynamicId and reportId in static fields. The doc comment says startByDynamic leaves reportId as it was and startByReport leaves dynamicId as it was. So after a profile report through startByReport, a post report through startByDynamic still holds the old reportId. The activity probably checks reportId before dynamicId when it works out the target. That would send the new report and the block to the earlier user. I still need to check the exact lookup in the submit code.

The simplest fix is for each start method to reset the other field: reportId to "" and dynamicId to 0. The comment should say so too. I could pass the ids in Intent extras instead. That would be cleaner, but it means reworking every place that reads these statics. Resetting is enough to close the leak. I should check that "" and 0 are the values the activity already treats as unset.

The test reports a user from their page, then reports a third user's post with 同时拉黑. It should check that the server's last report target is the third user.